Every transfer object currently has to cast the result of MergeUtils.mergeObject and MergeUtils.copyObject back to its field type, as in AccountMetricTO's type field. This clutters the merge and copy code and hides type mistakes until runtime. Callers should get back the field's own type without casting.

In AccountMetricTO, mergeFrom and copyTo treat the type field the same way. They pass diff.type or previous.type with the current value into MergeUtils.mergeObject or copyObject, then cast the result to AccountMetricTypeEnum. The helpers probably take and return Object, so every caller has to narrow by hand. The same pattern appears in the response, watchlist, order-group and mini-chart transfer objects, for fields such as ListTO, QuoteTO, ErrorTO, OrderTO and StringListTO.

I'd make mergeObject and copyObject generic in the argument type so the return type is inferred. That is better than adding typed overloads like the existing mergeString and mergeLong, because the set of field types is open-ended. The MergeUtils signature still needs a look. Once the casts are dropped at every call site, the compiler checks the assignments. A test should pin down that behaviour stays the same: the value from the diff wins when present, and the current value survives otherwise, including when either side is null.